The downloaded-files list for a folder can open with no list behind it. If the named path is a plain file rather than a folder, loading fails instead of showing an empty list. If read/write permission is refused, the pull-to-refresh spinner never stops. The screen should always show a list, possibly empty, and refreshing should always end.

In NormalDownloadFg the setup block creates mPDFBeans and inflates mEmptyView, but it does not create mDownloadAdapter. The RecyclerView probably gets its adapter only later, once data comes back. So until the presenter answers, or if it never does, fg_download_rv has no adapter. I will build the DownloadAdapter there with R.layout.list_item_pdf and an empty list. Then the list has an adapter as soon as the view exists, and later data only fills it. I still need to check that the code that binds the view uses this instance and does not replace it.

In the permission callback, the denied branch only calls showTip("请打开读写权限"). Nothing ends the refresh, so I will call mFgDownloadRefresh.finishRefresh() there as well.

The presenter also needs a guard. listFiles returns null for a path that is not a directory, and the loop then throws. With a null check, such a path simply lists no files.

Tests should open the fragment inside MainActivity with the permission granted. One test checks that the list has an adapter for a real folder. Another checks that a path which is a plain file leaves the adapter's data with zero items.